Web pages opened through the app's screen navigation (for example from the More or About sections) currently open without the slide-in animation used elsewhere, so they feel abrupt and inconsistent. They should slide in from the end edge like the app's other pushed screens.

The `Web` screen builds its intent at construction with `WebActivity.startIntent(context, url, title, null, true, false)`. The fourth argument is the enter transition. Passing null probably means the activity gets no custom enter animation, which explains the mismatch. The smallest fix is to pass `WebActivity.EnterTransition.FROM_END` there and leave the two trailing booleans as they are. The kdoc about the screen holding the Context stays as written, since construction does not change.

I could instead change what `startIntent` does when it gets null, but other callers may depend on that. `ZendeskArticleViewer`, for example, goes through `startIntentFromJava`, and I still need to check what that entry point passes and whether it should animate too. Keeping the choice at the call site changes only this screen. "End" should follow layout direction, so in RTL it comes in from the left; I'll confirm the activity applies the animation that way. A test should check that the intent from `BonbonScreen.Web` carries the FROM_END transition and that its other flags stay the same.